When the app opens Home through its route pattern with no values filled in, HomeViewModel receives the literal placeholder text "{paymentResult}" as if it were real data and goes into payment handling. It should treat the placeholder as no value, so that Home opens normally without a false payment flow.

Right now HomeViewModel reads "paymentResult" from savedStateHandle and skips payment handling only when the entry is null or empty. The Home route is "Home?paymentResult={paymentResult}&introductionFriends={introductionFriends}". When the app navigates to it by the pattern as it stands, the placeholder text probably arrives as the argument value, because the route declares no arguments. It passes the isNotEmpty check, so the code treats it as a payment result. The introductionFriends deep-link handler has the same problem, since any non-blank value opens the sheet.

I'm declaring both query values as nullable string arguments with a null default in the nav graph. I'm also adding a guard in the view model that rejects a value equal to its own placeholder. I'm guarding in the view model as well because callers may still navigate by the raw pattern, and I'm not certain the declaration alone stops the placeholder being passed through. So in HomeViewModel the takeIf also excludes "{paymentResult}", and handleIntroductionFriendsDeepLink drops "{introductionFriends}". Tests should check three cases for each argument: the placeholder text, a missing or empty value, and a real value. The placeholder and the missing or empty value should do nothing, and only the real value should trigger handling.